The login screen's one-time-password resubmit and its first login attempt hand the wrong saved-preference value to the shared login routine: its third argument is the server, but this screen passes the stored message there. The compact-layout check also reads a different settings value from the rest of the login screens. Both should use the same preference and settings values the base login code and sibling screens use.

Right now `onLastFieldDone` keeps a `UserPref` in `mPending` and calls `login(loginID, password, pref.message, ...)`. The resubmit branch writes the entered text into `mPending.message`, or null if `android.support.v4.media.i_2.G(msg)` is true, and passes `pending.message` on. In the base `LoginFragment`, though, the third parameter ends up in `userPref.server`, and the message is a separate value stored as an empty string when missing. So this subclass sends the message where the base code expects the server. `onCreateView` also reads `settings.layoutMode == 3`, while the base fragment and the HK fragment decide compact mode from `settings.deviceType == 3`.

I'll switch both calls to the `server` field. The resubmit branch then writes the text into `mPending.server`, keeping the rule that empty-looking input is sent as null. The compact check moves to `deviceType`. The other arguments (`loginId`, `loginPassword`, `rememberLoginId`, `rememberPassword`, `autoLogin`) are already in the right slots. The comments still say "message" and "layoutMode", so they need rewording. Other subclasses and callers that build `UserPref` probably need the same check. Tests should check that the value given to `login` comes from `server` on both paths, that an empty-looking resubmit sends null, and that `deviceType` 3 picks the compact layout.